Screens build their title bars from several different `BackTitleBar` variants, each with its own import path and parameter names for the back action and the extra option. Every screen, starting with the refund detail screen, should use the one shared title bar with consistent parameters. That keeps the headers uniform and keeps the duplicate variants from drifting apart.

The refund detail screen imports `BackTitleBar` from `app.button` and calls it with a positional title, `onBackClick = { finish() }` and `titleClickable = false`. Other screens pull the bar from `widgets` or `app.button` and name the back callback `backClick`, `onBack` or `onBackAction`, or pass it as a trailing lambda. Their extra flags also differ: `actionIcon`, `showLeftBtn`, `titleClickable`. I'm moving everything onto `widget.BackTitleBar`, whose parameters are `onBackClick` and `showDivider`. That means rewriting the call sites rather than adding aliases to the shared component, which would only keep the inconsistency alive.

For this screen I change the import and replace `titleClickable = false` with `showDivider = false`. The old flag has no counterpart in the shared bar. Three of the screens I'm also migrating end up with `showDivider = false` too, so this one matches them.

Some callers pass the back action positionally, for example the report screen. Those still depend on the parameter order in `widget.BackTitleBar` and need a look. Whether the refund detail title was ever clickable, and whether the divider was showing before, is something I should confirm visually rather than assume.